Cancelling an order from the order list no longer compiles or behaves correctly. The action still reads an `orderId` field and calls a callback type that the rest of the order code no longer uses. The cancel action should again hand the callback the order's identifier.

Right now `OrderItemAction` stores `onCancel` as a `v5.c_2` and calls `b(...)` on it with `appOrderItem.orderId`. Both the `kind == 0` branch and the default branch do this. Elsewhere the order model now exposes the identifier as `id`. `OrderItemsContent` compares `activeOrderId` against `appOrderItem.id`, so `orderId` is probably gone. The cancel callback also needs to be a plain Kotlin `Function1`.

I'll type the field and the constructor parameter as `kotlin.jvm.functions.Function1`. Both branches will call `invoke(item.id)`, and the `i5.z_2.a` return stays as it is. I'm keeping the two-branch switch on `kind` rather than merging it, since merging isn't my concern here. Every place that constructs `OrderItemAction` must now pass a `Function1`, and I still need to check those call sites. A test should confirm that triggering either kind calls the callback exactly once with the item's `id`.